The room member listener's callbacks have names that suggest the wrong thing. onInfoRemoved, onCountsCleared, onSetRemoved and onFlagsCleared sound like removal or reset events. In fact they carry the team sub-room's member info, volumes, speaking set and speaking state, and they pair with the main voice room's onInfoUpdated, onCountsUpdated, onSetAdded and onFlagsUpdated. This misleads anyone who implements the listener, which in turn risks wrong handling such as clearing UI state. Please rename the callbacks so each one says what it reports and which room it reports for. Keep all dispatch behaviour the same.

RoomManager keeps an audioListener, an anonymous RoomListeners.RoomMemberListener. It fans each of eight callbacks out to every entry in memberListeners. AudioRoomLogic is the source of these calls. onMemberInfoChanged calls onInfoUpdated. onSpeakingSetChanged calls onSetAdded. onSpeakingStateChanged calls onFlagsUpdated. The volume path calls onCountsUpdated. Each sub-room counterpart, such as onSubMemberInfoChanged and onSubVolumeChanged, calls the "Removed/Cleared" variant. So the names describe an add/remove pairing, but the real pairing is main room against sub-room. The interface javadoc repeats that misreading.

I plan a pure rename that follows the domain words AudioRoomLogic already uses. The main-room callbacks become onMemberInfosUpdate, onVolumeUpdate, onSpeakingSetUpdate and onSpeakingStateUpdate. The sub-room callbacks get the same names with a "Sub" prefix. I could split the interface into two listeners, one per room, but that changes how callers register and is more churn than the problem needs. A rename keeps RoomManager's fan-out exactly as it is: each override forwards its argument unchanged to the method of the same name on every registered listener.

The rename has to land everywhere at once, or the build breaks. That means the RoomMemberListener interface and its javadoc, the empty methods in RoomInfoListenerAdapter, the implementations in GangupRoomMainPresenter, the call sites in AudioRoomLogic, the adapter override in FamilyRoomActivity that posts FamilyCountMapEvent, and this forwarding block. Any other implementor or caller elsewhere in the project still needs a search. Adapter subclasses are the main risk here. An @Override annotation makes a missed rename fail to compile, but a subclass without @Override would silently stop receiving events. I should also check that reflection and proguard keep-rules do not refer to the old names.

A test should register a mock listener with RoomManager and fire each of the eight events through audioListener. It should then assert that the matching renamed method gets the same argument instance, and that no sibling method is called. That pins down two things: main and sub-room events do not get swapped, and volume maps still reach onVolumeUpdate.